The library's logger has no way for an app to hand in a bug report. Users need to send a short description, plus an optional reply address, together with the recent log lines the logger keeps. That gives whoever reads the report enough context to follow up. An empty description should be refused.

Logger already has thin static wrappers like warning, e and error, which all route through write with a priority and tag. It also keeps a collection of recent lines, recent, and I probably have to guard reads of it by synchronizing on it, because other threads append while logging. Nothing yet gathers those lines into one report. The simplest outlet that needs no network code or extra permissions is the system log itself. So I'll build one string: the description first, then "Reply to:" with the email if it is non-null, then each kept line on its own row. I'll emit it with Log.println at ASSERT priority under the tag BugReport, so it stands out and is easy to filter.

The method returns false right away for a null or empty description. Otherwise it returns whether println reported more than zero bytes written. I iterate recent while holding its lock so the iteration can't race writers. Tests should pin down three things. A null or empty description yields false and writes nothing. A null email omits the reply line. The kept lines appear after the description, in order.